The native canvas view's select tool cannot hand its in-progress request to the document session's selection gate. The gate still stores and reads item-style records, while the view now builds and reads select-tool requests of a different record type, so the types disagree and a press cannot become the pending selection. I want a press to register its request, carrying its latest endpoint, as the pending select-tool request, so that ownership, readiness, marquee and stale-cancel checks all work on that same request.

Right now PendingRequest keeps its pending value in first and casts it to ItemStyle wherever it looks at it: in clearIfOwned, isOwned and isReady, and in the parameters of isMarquee and cancelIfStale. The checks only use a few fields: the gesture component, the endpoint (and whether it was dragged), the resolution and the active flag. cancelIfStale already casts second to CanvasConfig, so the gate is half on one type and half on the other. The canvas host now takes viewModel.selectionGate as a PendingRequest, locks on it, and reads first as a CanvasConfig, checking its component, committed flag and endpoint. CanvasConfig now has a select-tool constructor that sets component, endpoint, otherEndpoint and active. If the gate keeps ItemStyle, the two sides disagree on what first holds, and a cast fails at runtime.

I'll move every ItemStyle use in this class to CanvasConfig rather than convert between the two types, because the host already reads CanvasConfig fields directly. Nothing can put a request into first yet, so I'll add a synchronized publish method that sets it. It has to be synchronized because the other accessors of first are, and because the host updates the endpoint inside synchronized(selectionGate). Publishing replaces whatever request was pending before. Any remaining callers that pass an ItemStyle to isMarquee or cancelIfStale will probably need updating, and I still need to check for them.

A test should publish a request and check that isOwned is true for its gesture only while that gesture is active. clearIfOwned with a different owner should leave the request in place, and clearIfOwned with the matching owner should clear it. isReady and isMarquee should still read the endpoint of the published request.